The banking-screen wording check covers only some of the banking screens. It says nothing about several screens customers reach:

- the next payment days of an instalment purchase
- the PayID unavailable screen when it is opened with no reason, as a link may do
- the spending insights screens: the overview, a category, a vendor, the category and vendor searches, and the covered accounts
- the account rows on the home screen's money tab

A control with no words there goes unnoticed, and customers who rely on screen readers meet blank controls. Every one of these screens, and the rows in their lists, should show words on every control, and the check should fail when one does not.

The test `theBankingScreensShowAWordOnEveryControl` loads the fake server with accounts, payees and transfers. It opens each banking screen with `open`, which builds the activity in Robolectric and idles the main looper. It then runs `check` on the decor view, and `checkRows` for list rows. It gathers every screen's empty controls into one map and asserts at the end that the map is empty. I want to extend that same pattern rather than write a new test, so that every blank control on every screen still shows up in one failure.

The screens still missing each need data held before they open. Spending insights reads the customer's banking accounts and spending transactions from `homeProductsRewards`. I add one account and two transactions, in Groceries and Food and drink, dated today so they fall in whatever period the screen shows. The next payments screen takes an account number and a purchase. I could build that purchase by hand, but fetching it through the `PurchaseRepository` provider and `PurchaseMapper` gives the screen the same object it gets in the app. I add it to the server with a next date three days ahead, so it is a future payment.

Spending insights is the awkward one. The category totals live in a pager, and a pager only makes its pages when it is laid out. Robolectric's setup alone probably never measures the window. So I need a small helper that measures and lays out the decor view at an exact phone-sized 1080×1920, then returns it. I wait until "$40.25" shows before checking.

To reach a category the way a customer does, I climb from that text view to the row whose parent is the `RecyclerView` and click it. I then open the started intent as `CategoryDetailsActivity`. The vendor and search screens open straight from their `createIntent`s. Connected accounts needs layout too before its list has children. PayID unavailable is opened with a bare intent, because that is the case a link produces.

The money tab needs a signed-in customer. I add a user once in a `@BeforeClass` and launch the app through `SplashActivityTest`. I sign in through the `IdentityRepository` provider, then open `BottomNavigationActivity` on the money quick action and make it visible. I pick the row that shows "36360001", because a super fund's row has no BSB in its first subtitle and would mislead the check.

I expect these screens to expose real gaps, and those belong in the same piece of work. Each next-payment day row reuses a shared row layout whose subtitle has nothing to say, so that subtitle should be gone rather than blank. The circle banner card binding and the list screen binding should inflate the layouts those screens actually use. I will confirm each of these against what the check reports. The test should pin that every new screen, and the rows in its lists, adds nothing to the empty-controls map once its data has loaded. The waits keep it from passing merely because a list was still empty.